The friend-picker screen's member list is handled as an untyped list, so every caller has to cast items to ShareMemberInfo. Those unchecked casts can fail at runtime. Make the list typed end to end, so the screen and its listeners read members without casts.

Right now SharedMemberAdapter extends the raw ItemListViewWrapper. Because of that, convert receives Any?, notifyItemChanged has to cast data to ShareMemberInfo, and the confirm listener casts data to List<ShareMemberInfo> under a suppressed warning. The activity also builds the adapter with named arguments (source, listView, singleSelect) that don't match the adapter's parameter names (activity, _view, singleChoice), and it sets the delegate through a Java-style setter. I want to parameterize the wrapper as ItemListViewWrapper<ShareMemberInfo>. That lets convert, fillInItemsByPageIndex and notifyItemChanged take typed arguments, and the casts can go. The listeners then read getData() and getCurrentPage() directly.

In the activity, I pass the constructor arguments by position and assign _itemListViewWrapperDelegate as a property. I drop private from _binding and _itemListViewWrapper, because the listener classes reach into them. One thing changes in convert: it no longer tolerates a null item, so I still need to check that no caller passes null. The avatar size import also moves to AvatarSmall. A test should confirm that selected members come through on confirm, and that selectedCount resets when page 0 loads.